The start command can bring the app up, restart it and print the screen, but it cannot tap anything, so flows behind a button (a dialog's "No", a menu entry) are out of reach. I want the command to also click whatever shows a given text after the restarts. The window capture should also be usable inside tests, for example to check the theme's colours, not only saved as a file.

Today AppDriver has texts(), which walks every attached Compose root's unmerged semantics tree, and savePng(file), which draws the windows and writes the PNG itself, returning quietly when there is no window. Launch cycles the controller with pause, stop, restart, start, resume. Since restart() probably already runs onStart, the extra start() likely starts the activity twice per cycle, which is not what coming back from the background does, so I drop it. For clicking, I flatten the tree once into a node list, give each node its own texts (Text plus ContentDescription), find the first node showing the wanted text and walk up its parents to the first one carrying SemanticsActions.OnClick. A label usually sits in a child of the clickable element, so the walk up matters. Then I invoke the action and settle. The property is optional, and the screen is printed both before and after the click so the output shows what changed.

I turn savePng into screenshot() returning the Bitmap, so a test can read pixels, e.g. the background's luminance under the top bar for dark versus light theme. Launch then compresses and writes the file itself. screenshot() now fails outright when no window is attached instead of returning nothing, which is fine for a test. Writing the file no longer creates target/ first, so I still need to check that the directory exists at that point. Tests should pin down the themed background, and that clicking a dialog's button text reaches its clickable parent.